The payment picker's dependency module doesn't compile. It reads the singleton factories for image fetching, view state reduction and the view model through a static field name that those factory classes no longer expose, so the module can't be built. The picker's bindings need to compile again and register the same factory objects as before, under the same qualifiers and types, so the payment picker keeps working once injected.

The module definition builds a set of bean definitions. It takes ImageFetcherFactory, ViewStateReducerFactory and ViewModelFactory as definitions and registers each with its options, scope qualifier and, where there is one, a qualifier from PaymentPickerModuleList. The view model definition is registered without a qualifier. All three factories are currently read through a static named INSTANCE. These factory classes apparently expose their singleton as a lowercase instance field, so these references fail. The fix is to read the singleton through the name the factories actually expose.

The other way out would be to add an INSTANCE alias on each factory, the way CardExpiry and CheckoutEvent.Initial get one. That touches three more classes and leaves two names for one object. Here the module is the only caller I need to fix, so adjusting the references is the smaller change. I still need to confirm that no other caller reads these factories' INSTANCE field. The qualifiers, the bound types (Parser for the reducer, BaseViewHolder for the second definition), the options and the kind all stay exactly as they are. Only the source of the definition object changes. A test should load the module and resolve the qualified image fetcher, the qualified Parser and the unqualified view model definitions, and check that each resolves to the factory singleton.